Signing in from the app still opens the legacy LoginActivity in the shared library. The new authentication feature module has its own log-in screen, and every entry point should open that screen instead: the profile tab, saved searches, add-search and classified detail. The old screen should no longer be reachable, and tests should expect the new one.

Today DefaultNavigatorDelegate.showLogin and ProfileFragment's login button both start com.zenrinia.library.activity.LoginActivity. The saved-searches fragment reaches it through the "not logged in" error view's login button. Its test, SavedSearchesFragmentTest, clicks button_loaderanderror_login and asserts that the next started activity's class name is LoginActivity. Once those callers start AuthenticationActivity from com.zenrinia.feature.authentication.ui, that assertion fails. So here I only swap the import and the expected class in the assertion. The title and message checks stay as they are.

Other tests change with this. ClassifiedDetailActivityTest and AddSearchActivityTest only need the expected class swapped. ProfileTabTest drives the log-in form itself, so it can no longer poke at library view ids. It goes through a LoginScreenDriver instead, and a new AuthenticationActivityTest covers a wrong password, the right password and the close button. This test should pin down only which activity is launched, not how the new screen behaves.